UserRepository cannot be used or implemented normally from Kotlin coroutine code. Its suspending-style methods each demand a particular continuation class: ContinuationImpl, or a single caller's own frame type for setLoggedIn and refreshSession. Its observe methods return a type, g_2, whose meaning is unclear. So only specific call sites fit, and callers cannot collect the observed values as ordinary flows. The interface should use standard continuation and Flow types so any coroutine can call it and any implementation can satisfy it.

Right now the suspending methods on UserRepository are typed too narrowly. saveBasicDetails, saveUserId and saveUserSession take a ContinuationImpl. setLoggedIn takes a SetLoggedInContinuation, and refreshSession takes a RefreshSessionContinuation. The doc comment on refreshSession says outright that only that caller's frame fits. A `suspend fun` from Kotlin, whether it calls these methods or implements them, deals in a plain `Continuation`. Neither side lines up with these signatures. clearSession already takes `Continuation<? super Unit>`, so that is the shape the rest should have. The five observe methods return `g_2<T>`, whose purpose I can't tell from here. What callers actually need is a cold stream they can collect, so `kotlinx.coroutines.flow.Flow` is the honest type.

I'm going with the widest standard types, not a shared base continuation class, because the compiler generates exactly `Continuation<? super Unit>` for a Unit-returning suspend function. That lets Kotlin implementations like the new suspend-based data-source interfaces sit alongside the rest without adapters. setLoggedIn keeps its boxed `Boolean`, so null is still accepted, and that doc comment still holds. The refreshSession comment describes the old restriction and needs a look once the type is widened. The `ContinuationImpl` and `q00.g_2` imports go away.

Every implementer and caller has to follow. That means the concrete repository, plus any code that built the specific continuation classes just to call through the interface or that consumed `g_2`. Those probably need adjusting or removing. A test should pin down three things. A Kotlin class implementing the interface with suspend functions compiles. A plain coroutine can call refreshSession and setLoggedIn(null). observeIsLoggedIn and observeUserId can be collected as flows.